On the event selection screen for listing a ticket, each keystroke in the search box starts a new category search, and earlier searches keep running. A slow, stale search can finish after a newer one and overwrite the results list with matches for an outdated query. Only results for the latest query should ever be shown.

Right now onQueryTextChange calls mService.searchCategories(query) on every text change. It subscribes on Schedulers.io() and observes on Schedulers.computation(), and it throws away the returned subscription. Nothing orders these requests, so responses for "ab" and "abc" can arrive in any order. Whichever arrives last reaches onSearchResult and wins, even if it is stale. Errors from old, no-longer-relevant requests can also still raise the default API error dialog.

The smallest fix is to keep the Subscription in a field. Before starting a new search I unsubscribe the previous one, so its onNext and onError never fire. I'm choosing this over reshaping the query stream with debounce or switchMap because the callback-driven SearchView API already hands me discrete calls, and a held subscription fits that without restructuring. Unsubscribing an already-completed subscription is harmless. A null check covers the first call. I should probably also unsubscribe when the view is destroyed, but I'll leave that for a separate look. A test should fire two queries where the first resolves later, and assert that only the second query's results reach the adapter.